Push notifications do not appear at all on phones running Android 8.0 or newer. The data in a push is still handled, but the user never sees the title and text, so every alert and reminder on current devices is lost. Older phones still show them. Pushes should show again on every supported Android version, with the same look and behaviour as now: large and small icon, expandable body text, removed when tapped, tap opens the action's screen, and each new push added beside the earlier ones instead of replacing them.

In PushMessagingService, once the action has taken in the message data and is not hidden, with both title and body present, the code builds the notification through classes whose short names (j, i, n) say nothing about what they are. It sets values by writing fields like builder.u.icon, builder.f and builder.q. It posts under channel id "default" and then copies a side-channel branch by hand: it checks a "useSideChannel" extra, queues a task on a shared handler, or calls notify on the raw manager. None of that ever registers a channel.

That gap is the cause. From SDK 26 the system drops any notification posted to a channel that does not exist, and nothing I can find in this path creates "default". Older releases ignore the channel id, which explains why only newer phones lose the pushes. The fix is to create the channel before posting, only when Build.VERSION.SDK_INT is at least O, with IMPORTANCE_DEFAULT and a user-visible name, "Уведомления". Calling createNotificationChannel on every push is cheap. Repeat calls with the same id do not reset what the user has chosen in settings; they only refresh the name. So there is no need to keep a flag or move this into Application start-up, where it would sit far from the one place that uses the channel.

I am also switching the builder to androidx NotificationCompat.Builder with named setters: setSmallIcon, setWhen, setContentTitle, setContentText, setContentIntent, setTicker, setStyle with a BigTextStyle, and setLargeIcon. The field pokes are fragile and hard to review. The setters probably do what the old helpers did, including clipping long text the way j.b seemed to. The hand-written side-channel block can go because NotificationManagerCompat.notify already chooses between the side channel and the system manager. I will use NotificationManagerCompat.from(this) rather than building it directly.

Some behaviour has to stay the same. The decoded image resource is set as the large icon first and then replaced by action.getLargeIcon() when that is non-null, as before. I still need to confirm that largeIcon.value is a Bitmap so it fits setLargeIcon. FLAG_AUTO_CANCEL is still added to the built notification. The content intent keeps notificationId + 1 as its request code with UPDATE_CURRENT and IMMUTABLE. The id keeps counting up from the in-process counter, and the tag stays null, so pushes stack up and the counter restarts in a new process as the comment says. The BitmapFactory decoding and the hidden-action check stay as they are.

Outside this class, the module has to depend on androidx.core so NotificationCompat and NotificationManagerCompat resolve. The old short-named classes may be used elsewhere, and other callers need checking before anything is removed. If the app targets SDK 33 or later, the POST_NOTIFICATIONS permission becomes relevant. That is a separate matter, but it is worth checking so that a missing permission is not mistaken for this bug.

Tests should check, on an API 26+ device or emulator, that a data push with title and body produces a visible notification in the "default" channel. It should have the expected title, big text, small icon and large icon, disappear when tapped, and open the action's intent. Two pushes in a row should give two notifications with distinct ids and intents. A hidden action, or a push missing title or body, should post nothing. On a pre-26 emulator the same push should still show, and the channel call should be skipped.